The resolved complaint detail screen loads its three photos (complainer, challan and premises) through image-loading calls whose names are unclear: a type called i_2, a chain like b_2.c(this).c(this), and single-letter methods o, m and u. Its imports for the image options and app state classes also point at packages that no longer match the ones other screens use. The screen should use the ordinary, readable Glide API and the same shared packages as its sibling activities. That makes the code maintainable and keeps it building alongside the rest of the app, with no visible change in behaviour.

Right now each of the three image blocks builds an ImageRequestOptions and calls applyTransform and applyDefaults on it. It then gets an i_2 from com.bumptech.glide.b_2.c(this).c(this), passes the options to o(...), and chains m(url).u(view) to push the picture into imageViewUser, imageViewChallan or imageViewPremises. After each load the matching label is made visible. The premises block also turns on tvchallan_image, as its comment explains. The names i_2, b_2, o, m and u are unclear, and they do not match the other activities. Those activities are moving to RequestManager, Glide.with, setDefaultRequestOptions, load and into. The imports of app.image.ImageRequestOptions and app.state.AppState also differ from the imaging and state packages the other screens now import, so this file probably stops compiling unless it follows them.

I'm keeping the change one-for-one. RequestManager replaces i_2, and Glide.with(this) replaces the two-step chain. setDefaultRequestOptions replaces o, and load(url).into(view) replaces m/u. I considered pulling the three near-identical blocks into one helper, since the code clearly invites it. But the other activities are being updated in the same mechanical style, and a narrow change is easier to check. The order stays the same: options are set as defaults before the URL is loaded. The visibility handling, the URL building and the premises-sets-challan-label quirk stay exactly as they are.

Things I still need to check: imaging.ImageRequestOptions must still expose applyTransform and applyDefaults. Another screen calls centerCrop and dontAnimate on the same type, so the method set may differ. Every AppState use in this file must also resolve against state.AppState. For testing, the activity must compile. A resolved complaint with all three images should show each photo in its own view with the right labels. A complaint with the user image missing should take the else branch the same way it does today.